Two sports-betting option base classes each have a method named showCompanyPopup. In one it opens a popup for a match looked up by id, in the other a play-type dialog. Neither has anything to do with a company. The name misleads readers, so each method should be named for what it actually shows.

Right now, BjdcDanOptionFragment.showCompanyPopup cleans the cache and reads the match id from the anchor's tag. It then finds the match item and shows a message when the id is unknown. JclqMixFragmentBase has its own showCompanyPopup, which opens an option dialog limited to getPlayType(). Nothing in either method concerns a company, so I'll rename them separately by purpose. The Bjdc one becomes showMatchPopup, and the Jclq one becomes showPlayTypeDialog. They sit in unrelated hierarchies, so I don't want one shared name.

The Javadoc above createDanSelection refers to the cast in showCompanyPopup, so that reference has to follow the rename. Callers such as SingleOptionPage and JclqWinGoalsPanel need updating too. Other subclasses may override or call the old name, so I still need to search the project for them. While I'm in the Jclq panels, I'll give the locals anchorLayout and itemViewsWs clearer names, optionsLayout and rowViews. Behaviour stays the same, so a successful compile plus the existing popup paths covers it.